The drag-and-reorder callback for our sortable lists is written against method names that do not belong to the public RecyclerView ItemTouchHelper.Callback API. Its overrides have one-letter names such as g, h, a, e, i, j, k and l, and it reads and writes elevation through a helper class with an unclear name. The rest of the app is moving to the standard androidx RecyclerView and core classes. Against those classes this callback does not compile, and its hooks would never be called. Drag, swipe-to-remove and elevation handling should work exactly as they do today, but through the standard API.

Right now DragCallback extends ItemTouchHelper.Callback, but its overrides have names like g(), h(), a(RecyclerView, ViewHolder), e(...), i(Canvas, ...), j(...), k(...) and l(...). For elevation it calls f0_2.i_2.i(view) and f0_2.i_2.s(view, value), imported from a package called n0. The neighbouring code is being moved to the androidx names: ItemTouchHelper instead of m_2, startDrag instead of r, SimpleItemAnimator with its named properties, and getOrientation() instead of raw fields. Once the public library is what this class compiles against, none of these one-letter methods overrides anything, and @Override turns that into a build error. Even without that check, the helper would never call into the adapter.

I can tell which method is which from the signatures and what each one does. The two boolean methods with no arguments that return longPressDragEnabled and swipeEnabled are isLongPressDragEnabled and isItemViewSwipeEnabled. The void method that takes a RecyclerView and a ViewHolder, calls super, and then queues the MoveOperation and restores elevation is clearView. The int-returning method that builds the flags from isDraggable and isSwipeable masks is getMovementFlags. The Canvas method with dX, dY, actionState and isCurrentlyActive is onChildDraw. The method that returns a boolean for two ViewHolders is onMove. The one that takes a ViewHolder and actionState and checks ACTION_STATE_IDLE is onSelectedChanged. The one that takes a ViewHolder and a direction and removes the item is onSwiped. The super calls have to be renamed too, so that super.clearView and super.onChildDraw still run the library's default behaviour. For the two elevation calls, getElevation and setElevation on ViewCompat are the matching accessors.

I could keep a small shim class with the old helper names and forward it to ViewCompat, but that would leave the callback unreadable and still tied to names nobody else uses. Renaming in place is simpler, and @Override will tell me at compile time if any mapping is wrong.

The behaviour has to stay the same, so I won't touch any logic. The elevation raise still runs only when isCurrentlyActive is true and no previous-elevation tag is set yet. Every other path with actionState != 1 still goes to the superclass. ViewCompat.getElevation returns a primitive float, which gets boxed into the Float stored as the tag. That means the instanceof Float check in clearView still finds it and restores the original value before clearing the tag. One comment in clearView says the next drag stores the value "in i". That needs to point at onChildDraw, or it will mislead the next reader.

Other code has to agree with this class. RemoveForwarder and DragStartTouchListener have to call startDrag, and ButtonAdapter has to hold a WeakReference to ItemTouchHelper. Those are being updated alongside this. I still need to check whether anything else calls the old one-letter names on this callback directly, because those call sites would break.

A test should attach DragCallback to a real ItemTouchHelper on a RecyclerView and check five things. First, a drag over several positions ends in exactly one MoveOperation when clearView runs. Second, the dragged view's elevation is raised above its siblings during onChildDraw and put back afterwards, with the tag cleared. Third, getMovementFlags gives zero drag or swipe flags when the holder is not draggable or not swipeable. Fourth, onSwiped queues a removal. Fifth, the two enable flags reach the helper.